When a construction with a Euclidean view is saved, the view's origin comes out swapped. The saved settings label the x coordinate as OriginY and the y coordinate as OriginX. When the file is loaded again the view is shifted to the wrong place. Saved views should restore exactly where they were.

GridView.onChange(ScriptWriter) writes the scale and then the origin. It passes origin.x under the name "OriginY" and origin.y under "OriginX". The setters setOriginX and setOriginY each assign their own field, as setOriginY sets origin.y. So on load the two values land in the wrong fields. A view whose origin has equal x and y happens to look correct, which is probably why this went unnoticed. The fix is to pair each label with its matching field. That is better than swapping the setters, which other scripts probably call by name already. Old files saved with the bug will still load swapped, and I'm not adding any migration for them.

The test should go through the real save path: build a ConstructionKernel, add a EuclideanPort whose transform has a view with clearly different x and y (100 and 300, scale 25.0), and call saveKernelSettings into a StringWriter. Then it should assert that the output contains "setOriginX(100);" and "setOriginY(300);". Different values make any swap show up.